The news notice screen calls its backend endpoint through a full URL hard-coded inline. Many other screens do the same, across several different hosts. That makes switching environments or changing an endpoint error-prone. Endpoint addresses should be defined in one shared place instead.

In NewsActivity, the request that loads the notice list (channelCode "5022") passes a literal address ending in /query/article/notices to VolleyUtil.requestByGet. HelpActivity hits the same path with channelCode "5092". Other screens hard-code their own literals, such as MyNews, MyNewsMinute, SafetyBcertificate and the creditor fragments. These literals mix http and https and point at several different hosts. Keeping them in sync by hand is what goes wrong. The fix is to pull them into a shared constants holder, InterfaceUtil, with a NOTICES_URL entry that both NewsActivity and HelpActivity use.

I only change the URL argument. The parameters and the response listener stay exactly as they are. InterfaceUtil needs to exist and to define every constant these screens reference. I still need to check that each constant's value matches the literal it replaces, including scheme, host and the double slash, because a silent change there would break requests. A simple test should assert that NOTICES_URL resolves to the expected notices endpoint. It should also confirm that both channel codes still load their lists.